On the club info screen, three things go wrong. The contact section header's text is drawn much larger than intended on high-density screens. The "send mail" action passes an extra empty recipient alongside the club's address, which can leave a stray blank entry in some mail apps. Opening a club that has no images can crash when the code tries to hide an image slider that was never created. The header should render at its designed size, the mail draft should address only the club, and image-less clubs should open cleanly.

The contact section header in ClubInfoFragment builds its TextView by calling setTextSize with getResources().getDimension(R.dimen.clubs_table_view_section_header_font_size). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time. The result grows with screen density. I could pick a smaller dimen value, but that only suits one density. The clean fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The same call appears in EventDetailFragment, ClubLocationFragment and RestaurantDetailsFragment, so I am fixing it the same way there to keep headers consistent.

OpenComposeMail builds recipients as {"contact@example.com", ""}. That empty string is a real array element handed to EXTRA_EMAIL, so it should go. The event detail mail helper has the same pattern and needs the same fix.

In the image setup, the else branch always calls manager.beginTransaction().hide(slideImageFragment).commit(). When the club has no images and slideImageFragment was never created, that hide is given a null fragment. I am turning the else into "else if (slideImageFragment != null)". That keeps hiding an existing slider when a club without images is reloaded. When there is nothing to hide, it simply skips. The branch that runs when the club has images stays the same.

For tests, I want three checks. First, a club without images opens without a crash. Second, the mail intent's EXTRA_EMAIL holds exactly one address. Third, if practical, the header's text size in pixels equals the dimen value rather than a density multiple of it.